Logging and toast helpers are imported from many different packages across the app, such as log, tm, logger and app.ui, and each has its own method names. We want one logging entry point and one toast helper, used the same way everywhere, so call sites stay consistent and easy to maintain.

In InitDataCoroutine, the initData trace goes through LogManager.logOrNull, imported from logging. The TOC load failure uses a bare toast function from utils. Other files reach LogManager and ToastUtils through packages like log, tm, logger, app.log, app.ui and app.toast. They call it in many shapes: forest, logWriter.log, logFailure, logException, showToast, showToastRes, toast. Callers have to know which flavour they hold, and that is the real problem.

I'm standardising on logging.LogManager with log and error, and on toast.ToastUtils with a single show that takes either a string or a string resource. Here that means importing toast.ToastUtils, calling ToastUtils.show(viewModel.context, R.string.error_load_toc), and switching logOrNull to log. Keeping the utils.toast extension as an alias would leave two styles side by side, so I'm not doing that. The other files need the same import and call rewrites. I still need to check that show covers both overloads and that log accepts a plain string. A test could check that a TOC load failure shows error_load_toc.